When callCustomEvent is invoked off the main thread, the event's data map is copied only when the queued task runs on a later tick. A caller that reuses or clears its map right after the call can fire an event carrying the wrong data. The event should carry the data exactly as it was at the moment of the call.

callCustomEvent builds a Runnable that makes a new LinkedHashMap from data inside the lambda. On the primary thread the Runnable runs inline, so timing does not matter there. From any other thread it goes to Bukkit.getScheduler().runTask and the method returns at once, while the lambda still holds a reference to the caller's live map. If the caller mutates, reuses or clears that map before the next tick, the event gets those later contents. The existing comment even says the copy is taken when the task runs. The map can also be read on the main thread while the caller's thread writes to it.

The fix is to take the copy in the method body, before building the Runnable, and have the lambda capture only that copy. Leaving the copy inside the lambda and asking callers not to touch their map would be fragile. Copying in both places would cost an extra allocation and gain nothing, because nothing else holds the snapshot. The inline path behaves the same as before. The comment needs to say the copy is now made at call time. A test should call from a non-main thread, clear or overwrite the map straight away, and check that the CustomEvent delivered on the next tick still has the original entries.